On the pro tab screen, tapping the toolbar back button does nothing, because the click handler is not tied to any view. Separately, scrolling after the fragment has been detached from its activity can crash it. Back should close the fragment, and late scroll callbacks should no longer crash.

The `back()` method carries a bare `@OnClick` annotation with no view id. The binder therefore never wires it to the `back` image view, so tapping it never calls `getLastFragment().dismiss()`. Passing `R.id.back` to the annotation binds the handler to that view. I use the id from the existing layout rather than setting a listener by hand, so the style stays consistent with the rest of the fragment.

In the scroll handling, the non-top branch calls `getActivity()` and passes it to `ContextCompat.getColor` and `StatusBarUtil`. If the callback fires after the fragment is detached, that context is null and the call crashes. I return early when `getContext()` is null, before touching `isTop` or the status bar. The top branch also calls status bar code and probably needs the same check. A test should confirm that back dismisses the fragment and that a scroll after detach does not throw.